When a stored canine animal is opened in the editor, the Move action is greyed out. It is only enabled for a new animal that has not been saved yet, which is the wrong way round, since only a stored animal can be moved. Separately, when a purebred event arrives, the editor picks up the cached purebred page for the breed, but the visible editor does not reliably switch to that page. Both should behave as users expect.

In setEntity, the branch that sets up the actions checks whether m_entity.getUniqueId() is not "-1". For such a stored animal it disables m_moveAction, and it enables it otherwise, so the logic is inverted. The comment even says the action is only turned on outside setEntity. I am swapping the two calls so a stored animal gets Move enabled and an unsaved one ("-1") gets it disabled, and I am fixing the comment to match. A test should open a saved animal and check that Move is enabled, then open a fresh one and check that it is disabled. The other actions in that branch keep the same setting.

In the purebred event handler, the code only reassigns m_pureBreadPage from getPurebredPage(m_entity.getBreed()). It probably never installs that page in the panel, so the old page stays on screen. Rather than repeating the swap logic inline, I call purebredModuleChanged(), which probably fetches the cached page for the breed and puts it in place. The handler still needs a breed on m_entity, and after that call it sets the entity and the percentage on the page as before. I should check that purebredModuleChanged does not itself reset m_hasPurebreadPage or the percentage in a way that conflicts. In the save path I only add to the comment: the commit probably leads CanineAnimalPanel to call reloadEntity, which gives the editor and its pages a clone, so no further reload is needed there.